When a reader hits a locked chapter and no ad is available, they can open the buy-points dialog from the subscribe option and redeem a VIP day with their points. Today, after redeeming, the chapter they were trying to read stays locked until they leave and come back. Redeeming VIP there should refresh the open chapter and show its content straight away. That way the purchase visibly pays off at the moment the reader wanted it.

The reader screen already listens for lock and font events. Probably nothing in it reacts to a VIP card redeemed with points in JifenDialog, or to a top-up. Both of those post "Refresh_Pay" on LiveEventBus, so the chapter at chapterPos keeps the locked bean it loaded earlier. Rather than have the dialog reach into the reader, I want ReadActivity to observe "Refresh_Pay" and call reopenChapter(chapterPos). That fetches the chapter again and opens it if the server now grants it. This covers both the points path and a paid top-up, and it fits how the screen already handles other bus events. The observer is bound to the activity's lifecycle, so it goes away with the screen. If the refetch still comes back locked, the chapter should stay locked and nothing more should happen. Another change in the same set moves the subscribe page's card count to three, and that test needs to reflect it.

In UnlockChapterTest I want a case that opens chapter 1002 ("The Maker's Price") with no ad at hand and taps ll_subscri. It waits for the two tv_get offers and redeems the second one, which is one VIP day for 80 of the guest's 100 points, then confirms with tv_ok. The test should then pin down three things: the page text shows "Every maker pays once", the bean at position 4 reports full content as "true", and the balance is 20.